The Swing UI test classes leave their frames and dialogs open after they finish. Later test classes in the same JVM then run beside old windows that can still paint or take events, which makes results depend on test order. Each test class should close every window it opened once it is done.

Right now SearchTest's @BeforeAll points user.home at a temp directory and calls SPVFrame.start on sample.mpp through invokeAndWait. Nothing tears that down afterwards. TaskFormTest disposes only its form's window, and SettingsTest starts a frame only when SPVFrame.instance is null. So a frame from one class probably carries over into the next, with its settings and state. I'm making window cleanup uniform. SettingsTest gets a shared static closeWindows that disposes every window in Window.getWindows() on the EDT. SearchTest gets an @AfterAll that calls it, and so do the other UI test classes.

Disposing every window is simpler and more reliable than having each class track its own frame and dialogs, and it also catches stray popups. Once instances stop leaking, the null-instance guards in SettingsTest and TaskFormTest have to go so that each class starts a fresh frame. One thing to confirm is that SPVFrame.start copes with being called again after an earlier frame has been disposed. A good check is running the whole suite in one JVM, in any order, and seeing no leftover windows between classes.